The view controllers are full of explicit casts and boxing conversions that no longer do anything. Lists coming from AppDelegate, such as properties, fields, commodities, soil types, cities and weather entries, are cast to their element type at each `get` call, and literals are wrapped in `Integer.valueOf`. This clutter hides the real logic and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the field detail screen, the click handler for both row types looks up the tapped field with `(Field) ((Property) appDelegate.getArrayProperties().get(l.getPropertyIndex())).getFields().get(l.getFieldIndex())`. The list setup loop casts `p.getFields().get(i)` to `Field` as well. These casts only make sense against raw collections. The edits in the other controllers assume `getArrayProperties()` and `getFields()` now return typed lists, and this cleanup is only correct if that holds, so I'll confirm those declarations before removing anything. Once the element types are declared, each cast is a compile-time no-op. Dropping it makes the chained lookup readable and silences the warning. I'm not adding a helper to wrap the lookup. The comment about property and field indexes matching AppDelegate's lists still applies unchanged.

The same sweep goes through the sibling controllers. Casts on commodities, soil types, cities, weather and notification days come out. `Integer.valueOf(0)` becomes a plain `0`, which autoboxes if the constructor takes an `Integer`. Redundant `(float)` casts on the display metrics go too, since the int-to-float widening is implicit. An import that no longer has a use is removed.

The behaviour to preserve is that tapping a data row, image or not, still selects the same field and opens `FieldDataViewController`, and blank rows still do nothing. A compile plus a quick check of that navigation should be enough to confirm nothing changed.